Asking the default converter for a String response returns the raw body text, so a JSON string arrives with its quotes and escapes still in it. Every response type, String included, should be decoded as JSON the same way, so callers get consistent values.

Right now responseBodyConverter checks for clazz == String.class and hands back b.string() untouched. Every other class goes through gson.fromJson on the char stream. So a body like "hello" with quotes comes back as a String that still holds the quote characters and any escape sequences. That differs from what Gson gives for the same JSON when the target is a field or a list element. I'd rather drop the special case than add more String handling. Gson already turns a JSON string into a Java String, and the request side already treats every object the same through Gson.

The cost is callers who fetch non-JSON text as String. Gson's reader mode here is probably lenient, so a single bare word may still parse, but text with spaces or punctuation will likely throw. Those call sites still need a look. The class comment has to lose its note about the String case. A test should check that a quoted JSON string body comes back unquoted and with escapes decoded, and that the body is still closed afterwards.